When no matching EGL config is found, the helper in AppUtils that queries GL capabilities returns 0 but leaves the EGL display it initialized still open. Repeated calls on such devices leak display connections. Every early exit from this path should release the display before returning.

The method gets an EGL display through eglGetDisplay and probably initializes it earlier on. It then calls eglChooseConfig, asking for RGB color, level 0, ES2 renderable and pbuffer surface, with room for a single config. If numConfigs[0] comes back as 0, it returns 0 at once. Nothing else has been set up by that point, so the only resource still held is the display, and this exit never terminates it. The normal path goes on to use configs[0], and I expect it tears down what it created further down, though I still need to confirm that.

The smallest fix is to call EGL14.eglTerminate on the display just before returning 0. That matches the cleanup the rest of the method presumably does. A try/finally restructure would cover every exit at once, but it would also touch the success path, which I don't need to change. I should check whether any other early return sits before this one and skips termination the same way. A test should stub EGL so that it reports zero configs, then check that the method returns 0 and that eglTerminate is called once with that display.